The download ad manager wires up two ad callback classes named NativeAdEventListener2 and InterstitialAdEventListener2. The names say nothing about what the classes are for and hint at a second version of something else. They should carry names that tie them to the download ad flow, so readers can tell what each one handles.

DownloadAdManager builds a NativeAdProvider for placement "607" and an InterstitialAdProvider, and hands each one a listener that takes the manager as its argument. The native listener reads manager.source to choose the "native-dl" or "native-share" label. The interstitial listener finishes the download gate and always reports "interstitial_dl". The "2" suffix on their names is unclear, and neither name says that both classes exist only to serve DownloadAdManager. I am renaming them to DownloadNativeAdListener and DownloadInterstitialAdListener and moving their files to match, rather than adding comments or typealiases, because a clean rename leaves no old name behind.

In this file I update the two constructor calls and the KDoc on source, which names the native listener. The behaviour stays the same, since only the identifiers change. I still need to search the project for any other uses of the old names, such as imports, reflection or keep rules. The test is simply that the build compiles and that the ad events still report the same labels.